On the trading record screen, loading more records when no more exist hides the whole list and shows the "no data" view, even though records are already on screen. A failed request also leaves the refresh indicator spinning, and a later load-more skips the page that failed. Earlier records should stay visible, and failures should end the refresh cleanly so the user can retry the same page.

In the success callback, new items are appended to mDatas and the adapter is notified. Otherwise, probably when the server returns no items, the code unconditionally shows llNullData and hides listView. That is right for the first load. On a load-more it is wrong, because rows already loaded vanish behind the empty view. I will show the empty view only when mDatas is also empty. Then an empty later page leaves the list alone, and a truly empty history still shows the placeholder.

onFailure currently only decides whether to show a message, and only for error code 1003. It never calls listView.onRefreshComplete(), so the pull indicator stays stuck. It also never undoes the page advance. currentPage is probably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that failed. I will complete the refresh first, then decrement currentPage when !isDown. For a pull-down refresh the page is probably reset rather than advanced, so I leave it alone. Tests should check three things. An empty load-more keeps existing rows visible. An empty first load shows llNullData. A failed load-more stops the spinner, and a retry requests the same page.